When DataSender is built with the stub robot API, it does not skip protocol initialization and the robot receiver registration the way it does for the simple API. It should treat the stub API the same way, so stubbed sessions don't try to set up a real protocol.

Right now the DataSender constructor creates a protocol from the remote API. It then checks whether the API is a RobotSimpleApi or a PlatformInitParams. If so, it only logs, and the comment notes that initialize and the "robot" receiver registration are skipped. Otherwise it goes on into protocol setup. The second type in that check looks like the wrong one. PlatformInitParams is an init-params type, not a robot API, so a StubRobotApi from com.obrinex.module_platform.exposed falls into the full initialization branch. I'll swap that branch of the check to StubRobotApi. I'll also replace the PlatformInitParams import with StubRobotApi, which probably leaves the old import unused here.

The log message still names only RobotSimpleApi. It's misleading for the stub case, but harmless. Other code is being adjusted alongside this, for example the MopForbidConfig package move in MoreViewPresenterX3. I still need to check whether anything else relies on PlatformInitParams taking the skip path. A test should construct DataSender with a StubRobotApi and assert that the protocol's initialization and the receiver registration are not invoked. A second test should confirm that RobotSimpleApi behaves as before.